The image shown on the web/video screen is a plain ImageView, so large pictures can't be zoomed or panned and may be downsampled or blurry. Users want to pinch-zoom and pan the image at full detail on that screen.

Right now the binding for the web video screen declares the view in slot 5 as an ImageView. The abstract ActivityWebVideoBinding field `imageView` and its constructor parameter use that type too, so the screen can't use a deep-zoom view. I'm switching the layout element to com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. That library tiles large bitmaps and handles zoom gestures itself, which is better than writing matrix scaling on a normal ImageView.

The binding type has to match in three places: the abstract class field, the abstract constructor parameter, and the cast in WebVideoBinding's private constructor for bindings[5]. The other casts stay unchanged. Any caller that hands `imageView` a drawable or bitmap through ImageView methods will probably need to use the library's image-source API instead, so those call sites need checking. The layout XML and the library dependency need updating as well. A test should inflate the screen and assert that `imageView` is the zoomable type and that an image loads into it.